The check-in calendar has two bugs. After the view pager is built, the calendar's own current month has drifted back into the past, so anything that later reads it sees the wrong month. The month pages can also be built wrong when today falls late in a month. Separately, the date string given to the selection listener is ambiguous (for example 2024 1 11 and 2024 11 1 give the same string). Both should yield correct months and unambiguous yyyyMMdd dates.

In initViewPager, controllerCal is just another reference to mCal, so each pass of the loop that steps back one month moves mCal itself. Once all DEFAULT_HISTORY_MONTH_COUNT controllers exist, mCal no longer points at the month it started on, and any later code that trusts mCal gets a month in the past. The existing comment even admits this. Stepping back a month from a day such as the 31st can also land on a wrong or clamped date for short months, so the pages can be off. I'll clone mCal into a separate working calendar and pin that clone to day 1 before looping. Each controller then gets a clean month boundary and mCal stays as it is. Each controller already reads year and month in its constructor, and its adapter clones the calendar, so passing one working object that I mutate in place is still fine. The comment needs rewriting to match.

In the day-click path, the string built for onDateSelectedWithStatus uses plain %d for each part, so single-digit months and days produce strings of different lengths that can collide. Using %02d for month and day gives a fixed yyyyMMdd format. Whoever consumes that string probably needs a look to make sure it expects the padded form. A test should check that mCal is unchanged after initViewPager. It should also check that the pages come out correct when mCal is set to the 31st, and that January 5 formats as 20xx0105.